On the related-videos list, paging is unreliable. If a load-more request fails or returns an unsuccessful response, the page counter has already advanced, so the next attempt skips a page. Also, when the last page comes back with fewer items than a full page, those items never show up. Both should be fixed so users see every video, in order.

The page counter mPage is probably incremented before the request goes out, when the user loads more. Two paths abandon the request: the response handler returns early when the response is unsuccessful, the body is null, or the code isn't 200, and the failure callback shows courseNoData. Neither path rolls mPage back. I'll decrement mPage in both places, guarded by mPage > 1 so the first page never drops below 1. Keeping the rollback next to the failure handling is simpler than moving the increment to the success path, because I haven't yet checked every place that bumps mPage.

The other problem is the branch where results.size() < mPageCount. It sets setNoMoreData(true) but never calls mAdapter.refresh(mDataList), so a short final page is appended to mDataList and never drawn. I'll refresh the adapter there the same way the full-page branch does. A test should cover two cases. First, a failed page-2 request followed by a retry should request page 2 again. Second, a short last page should render its items and mark no more data.